The shared helper behind title-bar setup and the loading/retry overlay is named `CommonViewHelper2`, which says nothing about what it does. The maintainer wants every caller, WebDialog included, to refer to a descriptively named helper so the code is easier to read and navigate.

WebDialog calls the helper at three points. `showLoadFailed` hides the web view and shows a retry overlay whose click reloads `currentUrl`. `showPageFinished` shows the web view and hides the loading overlay. `loadUrl` shows loading before calling `webView.loadUrl`. The class name `CommonViewHelper2` hides that this one helper covers both title-bar configuration (top-right buttons, text size and colour, bar style) and loading/failed states. I am renaming it to `TitleBarLoadingHelper`, which describes both responsibilities. The other option would be to split it into two classes, but that would mean reworking every caller. A rename changes only the references, and each call keeps its arguments and order.

The rename has to reach every user at once or the build breaks. That includes LiveWebDialog, LuckyDrawActiveWebDialog, BaseActivity and BaseFragment along with their imports, plus any other callers, which I still need to find with a search. There is no behaviour to pin down beyond a compile check. A quick test should still confirm that WebDialog's retry overlay reloads the URL and that the overlay hides on page finish.